Camera thumbnails are written to disk by their own copy of the JPEG-saving code, which duplicates the project's general bitmap-saving helper. Thumbnail saving should go through the shared helper while still producing JPEGs at quality 80, so the two paths cannot drift apart.

Today CameraFileUtils.saveThumbnail opens a FileOutputStream on the path and compresses the bitmap as JPEG at quality 80. It catches IOException, returns false on failure and closes the stream in a finally block. FileUtils.saveBitmap already does nearly the same thing, but it hardcodes quality 90, so I can't call it directly without changing thumbnail output. I add a quality parameter to the FileUtils helper. The existing two-argument saveBitmap becomes a wrapper that passes 90, so its callers behave as before. saveThumbnail then calls the new overload with new File(path) and 80.

One behavioural difference: the shared helper returns false for a null bitmap or file. The old thumbnail code had no such guard and would have thrown on a null bitmap. That is probably fine, but callers that relied on an exception need a look. A test should check that saveThumbnail writes a JPEG file at quality 80, returns true on success and returns false for an unwritable path.